FeedbackSummaryCacheEntry's hashCode still folds its long fields through LongHashUtils, while related data classes are moving to the shared helpers in TextFormatUtils. I want it on the same shared helper so hashing is done one consistent way, with every hash value unchanged.

Today hashCode starts from ((bodyHash * 31 + cachedHash) * 31 + etagHash) * 31. It then folds lastAttemptWall, nextAttemptWall, nextAttemptElapsed and bootId in that order, each through LongHashUtils.hashLong with multiplier 31. Finally it adds Integer.hashCode(failures) with no further multiply, as the comment says. FeedbackOperation, OfflineUpdateImportResult and RootNavigationSnapshot are being moved onto TextFormatUtils for the same job. Leaving this class on LongHashUtils would keep a second helper alive for one caller. TextFormatUtils already has a long-taking fold that computes (Long.hashCode(value) + hash) * multiplier.

I'll swap the four calls one for one and keep the nesting, field order and the trailing failures term exactly as they are, so the comment and equals stay in step. I still need to confirm that LongHashUtils.hashLong computes exactly that formula. If it does not, existing hash values shift, which could matter for anything that persists or compares them. A test should pin hashCode for a fixed entry to its current value, and check that equal entries still hash equally.